Restoring or decrypting backups that were compressed before being encrypted does not work properly. The reader never decompresses the data, so restored files come out as compressed bytes. The transform ids "0" (stored as it is) and "8193" (compressed only) are passed on as if they were cipher names. A wrong key is only recognised when the exception text happens to mention "GZIP", so users get an unclear I/O error instead of the incorrect-key message. Restores should produce the original bytes for every transform id, and a wrong key should show the incorrect-key message as soon as the file is opened.

Today openCipherStream wraps the file in a BufferedInputStream, skips to resumePosition and wraps that in a CountingInputStream2. It builds a ProgressListener with the key and passes the algorithm string straight to setAlgorithm. If getCipher returns a cipher, it decrypts through a CipherInputStream; otherwise the bytes pass through unchanged. Nothing decompresses. In the caller, when opening fails the user is asked for a key. Choice 0 turns the IOException into incorrectKeyMessage only when its message contains "GZIP". That text test is fragile and does not match how a deflate stream reports a bad header.

The data was compressed before it was encrypted, so reading has to undo the two steps in reverse order: decrypt first, then inflate. I map "0" and "8193" to an empty algorithm so that no cipher is looked up for them. For every id except "0" I wrap the result in an InflaterInputStream inside a ProgressStream. Then I read one byte between mark(1) and reset(). This makes a wrong key fail while the stream is being opened, inside the existing try/catch, rather than partway through the copy. I still need to check that ProgressStream supports mark and reset; otherwise the probe byte would be lost. For the incorrect-key check I test exception types instead of message text. A ZipException means the compressed header is bad. An IOException whose cause is a BadPaddingException is probably what CipherInputStream gives when a short file fails to decrypt. I am also dropping CipherException from the throws clause and switching the field to CountingInputStream. Both probably follow changes in other files, and the callers of openCipherStream need a look.

There are edge cases. With "0" nothing is inflated and no key is used, so a wrong key cannot show up at all. With "8193" there is no cipher, so a ZipException there means a damaged file, but it will still be reported as an incorrect key. An empty file makes the probe throw an EOFException instead of returning -1. A resumePosition other than zero skips into the middle of a deflate stream, which would break the header check. Whether resume can ever reach compressed files still needs checking. bytesCopied relies on the counting stream, which still sits under the cipher and the inflater, so it keeps counting raw file bytes.

Tests should round-trip a file through each transform id and compare the restored bytes with the source. A wrong key on an encrypted and compressed file should give incorrectKeyMessage when the stream is opened. Files smaller than one cipher block need a test, and so should an empty file. A test should also show that the first byte is not lost after the mark/read/reset probe.